When I follow an installment loan from my loans list, the loan that opens does not show its repayment details. Its type title and icons are missing, as are any debt the bank has suspended and the first unpaid installment with its number and amount. The loan's paid, remaining and final repayment amounts should also be whole rial amounts like the rest of the loan's money fields, not fractional values.

`LoanResponseInfo` is the parcelable that carries a loan between the loans screens. Right now it types `finalRepaymentAmount`, `totalPaidAmount` and `remainingAmount` as Double, while every other money field on it is Long. `VaminoHistoryResponse.mapToLoanResponseInfo` already converts its other amounts with `toLong()` but passes `remainingAmount` through unchanged. I'll make those three fields Long and add the `toLong()` for `remainingAmount` in that mapper. Any other code that reads or writes those three fields as Double still needs a look.

For the installment flow, the class has nothing to hold the loan type's title, its light and dark icons, the suspended debt, or the first unpaid installment's title and amount. I'll add them as nullable fields defaulting to null, so existing constructions keep compiling. I'll also give the class a mapper to `InstallmentInfo` that fills in loan id, installment title, settlement date, amount and tracking code. Callers then don't rebuild it field by field, and a loan with no unpaid installment just passes nulls. A test should follow a loan type group to the installment details and check the first unpaid installment's title and amount, then the loan's details and its guarantor.